The word card module no longer compiles. Obtaining the per-user sync folder path fails because the external files directory lookup can now yield null. The anonymous sync callbacks passed to the download routine are written as if they extend a class. Bitwise `or` on bytes is not resolved. The module should build again with unchanged behaviour.

The sync helper builds `curUserPath` by calling `FileUtil.getExternalFilesDir(BaseUtils.context, "${userId}_Sync").absolutePath`. That result is probably typed as nullable now, so the direct dereference is rejected. I could add a null check with a fallback path. But the upgrade view models and the OCR camera activity hit the same call, and they are being fixed with `!!`. A silent fallback would send sync files somewhere unexpected, so I assert non-null here too and keep the existing failure mode. If the directory really is unavailable, this throws at init, as the other callers would.

`IBleSyncDataCallback` is written as `object : IBleSyncDataCallback()` in both the omp3 and mmp3 download branches. That form needs a class constructor. The type is evidently an interface now, so the parentheses go and the overrides stay as they are. The file also does `or` on `Byte` values somewhere, which needs `kotlin.experimental.or` imported. A test should confirm that the module compiles and that `curUserPath` still ends in `${userId}_Sync`.